Across the threshold data-access code, several getters and row mappers assign a freshly built value to a local variable and then return that variable on the next line. Static analysis flags this "immediately returned local" pattern, and it adds noise without adding meaning. Clean these spots up in ThresholdDao, ThresholdPolicyDao and the threshold and policy row mappers so each returns its value directly. Behaviour must stay exactly the same: same queries, same parameters, same copying or non-copying of result lists, and same constructor arguments.

Right now getThresholdList, getThresholdListByPolicy and getThresholdNeedBreachRateCheck each format their SQL with the schema, run it through getJdbcTemplate().query with a ThresholdRowMapper, wrap the result in a new ArrayList, store it in a local called thresholds, and return that local. The by-id lookup does the same without the copy. ThresholdPolicyDao's name query and the row mappers (ThresholdRowMapper, ThresholdRowMapperAlias, ObjectThresholdRowMapper, ThresholdPolicyRowMapper, ThresholdPolicyRowMapperAlias) build an object into a local and return it on the very next line. None of those locals is read again or given a breakpoint-worthy name, so they are pure redundancy.

I'll collapse each one into a direct return of the same expression. I'm deliberately not touching anything else that looks tempting. The by-id getter returns the query list uncopied, and its comment notes that difference from the other getters. So I keep it uncopied rather than making it match the others. The ArrayList wrapping in the other three getters also stays, because callers may rely on getting a mutable copy. The @SuppressFBWarnings annotations stay on the methods too, since the null-on-return path they cover comes from the query call, not from the local. In the mappers, argument order and the choice between the constructor with breachPercent and the shorter one must carry over unchanged, including any null handling that happens just before.

Since this is a pure refactor, existing DAO and mapper tests should pass untouched. If I add anything, a test should show two things: a mapped Threshold keeps every field, including a null breachPercent; and the list getters still return a modifiable list.